The report classes contain casts that do nothing. Iterator results and map entry values are already typed through generics but are still cast, for example `(Map.Entry<OrderNumber, AssessmentDimension>) iter.next()` in BSCLTable. This adds noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

In BSCLTable the loop over `assessmentDataCollector.getAssessmentDimension()` gets an `Iterator<Map.Entry<OrderNumber, AssessmentDimension>>` from `entrySet().iterator()`. It still casts `iter.next()` back to that same entry type. `next()` already returns exactly that type, so the cast changes nothing at runtime and only clutters the line. The same pattern shows up across the report code. D2CGZFTable, ALSDrawAnswerTableData, AssessmentDataCollector, FinalDimensionColor and DynamicProfileDiagramHeight cast typed iterator results, entry keys/values, `builder.build(...)` and `getDocumentElement()` to types they already have. I'm cleaning them together so the warnings go away consistently.

I'll just drop the cast rather than switch to an enhanced for-loop. Keeping the explicit iterator is the smaller, purely mechanical edit, and other loops may rely on the iterator for removal. The filter on `getScoreNonZero().length() > 0` and the map's OrderNumber ordering stay as they are. Behaviour is identical, so no new test is needed; existing report output tests should still pass unchanged.